The weather view model and its helpers use cryptic type names such as xn0, g41 and kt.g for the preference store, its keys and the background executor. This makes the storage and threading code hard to read and review. These types should carry descriptive names throughout.

WeatherViewModel keeps its preference store in a field typed xn0. The save helper takes a g41 key. start hands the refresh lambda to kt.g.executor. From the way WeatherUtils builds them, these are a data store, a string preference key and an I/O dispatcher. None of that can be read from the names. I am renaming the types project-wide: DataStore, PreferenceKey, IoDispatcher with an INSTANCE singleton, and DataStoreDelegate for the f41 delegate. I am renaming rather than wrapping, because a wrapper would add indirection and leave the opaque names in place.

This is a rename only. The executor call, the tab-separated serialisation in save, and the store lookup through WeatherUtils.getDataStore do not change. The WeatherUtils fields currentKey and favoritesKey and the rest need their declared types updated to match. Other callers of the renamed types probably need the same edit, so I should search for leftover references. Compiling is the main check. A test that saves places and reads them back would confirm the store still behaves the same.